The back/close buttons in the gallery detail screen call handleBack on GalleryDetailFragment. That name no longer matches the fragment's API, which now exposes exitDetail for leaving the detail view. The click listener and its doc comment should call the current method so the screen builds and the buttons close the detail view as intended.

ViewActionClickListener switches on its kind field. Kind 1 stops the slide controller when one exists. Kind 0 and the default branch both do the same thing: they check the fragment with Intrinsics.checkNotNullParameter and then call galleryDetailFragment.handleBack(). The fragment is probably moving to clearer member names, and its exit method is now exitDetail. The neighbouring listeners are being updated the same way. UpdatePromptClickListener now calls showDeleteDialogRequest, and MediaListObserver2 goes through setMBottomBarClickCallback and notifyDataSetChanged instead of touching fields directly. So the fix here is to rename the call in both branches and update the class doc to say exitDetail, without changing the behaviour.

I'll keep kind 1 and the unused INITIAL_PAGE locals as they are. Before renaming, I still need to confirm that exitDetail keeps handleBack's behaviour. I also need to search for any other callers of handleBack. A test should check that kind 0 and an unknown kind both end the detail view, and that kind 1 only stops the slide controller, and does nothing when there is no controller.